The Home screen's continue-watching cards don't build. HomeItemContent still calls PosterCard with parameter names the card no longer takes. It also stores the focused title in a mutable state, while the other Home rows now report focus through a callback. The cards need to line up with PosterCard's current parameters and the shared focus reporting so the continue row compiles and behaves like the other rows.

HomeItemContent is the per-item lambda for the continue row. It renders each Library.Place as a PosterCard with the title, poster, logo fallback, resume progress, a new badge, caption, rating and together mark. It calls PosterCard with imgSize, resumeLabel, resume, badge, marked, onSecondary and onFocusEvent. It is public and takes a MutableState<Library.Place?> for focus. The surrounding Home code has moved to a (HomeFocus) -> Unit callback. The reminders, new-episodes and channel item content all take that callback. keptRowsFocus now expects a function and builds a HomeFocus.Title from the place and its cwLine. So the old state parameter no longer fits, and the PosterCard arguments have to use its current names: width, ok, progress, tag, together, onMenu and onHover.

I'm only renaming and re-typing; the values passed stay the same. The remember keys for the click, menu and focus actions stay as they are. The menu still writes into the shared MutableState pair, and ContinueRow watches that state to tell the page. I'm making the class internal to match HomeChannelItemContent, since only ContinueRow builds it. I should check every other PosterCard caller for the old names. A test should pin down that focusing a continue card reports HomeFocus.Title with that card's cwLine. It should also check that the secondary action opens the menu for that exact place.